Logging is spread across several helpers that share the name `Logger` but live in different packages (`app.media`, `media`, `util`). Which one a file gets depends on its import line, so log output may go to different places or be formatted differently. The in-app push banner manager and its neighbours in the chat, network, dialog, payment and adapter code should all write through one shared logging facade in `app.media`. Every log call should keep its current message text and key. The aim is consistent, predictable logs without touching any behaviour.

Today the in-app push manager imports `app.media.Logger` and uses it for flow logs. It logs the sender id and message type, the timestamp against the current time, the "sender is self, don't show" case, the voice/video placeholder skip, and the show, collapse, auto-dismiss and view-removal steps of the banner. It also uses `logInfoWithKey` once, with the key "tuisongxiaoxi", to record the last conversation content. Other files do the same kind of logging through different classes of the same name. `ConversationUtil` and `GuardRecordAdapter` import `media.Logger`. `ResponseDecryptInterceptor` imports `util.Logger`. The dialog, payment-retry and family-dynamic adapter code import `app.media.Logger`. So one short name can resolve to three different implementations.

The need is consolidation. Each of these call sites should go through a single logging facade in `app.media`. It must offer the same three entry points the callers already use: `logFlow`, `logInfo` and `logInfoWithKey`. Then anyone reading the logs knows where a line came from and how it was routed. Because the method names and signatures stay the same, each file only needs its import and its call-site receivers changed. The argument expressions, tags and Chinese message strings stay exactly as they are. I keep them unchanged on purpose, since people probably grep for these strings in logs.

I could keep the `Logger` name and just point every import at one package. I'm not doing that. A class name that still means three different things elsewhere in the project keeps the confusion alive, and a wrong auto-import would silently bring it back. A distinct class name in `app.media` makes the wrong choice stand out. I'm also not adding a wrapper or a static-import layer. A plain import swap is the smallest change that gets the result.

In the push manager the edit is mechanical. I swap the import and drop the stray blank line left after the old one. Then I repoint about ten calls, including the one inside the static `collapseView` and the one in the `removePushView` try block. Control flow is untouched. The 3000 ms `postDelayed` for `hideTask` stays, as do the early `return true` for self-sent messages and the early return for "[语音通话]" and "[视频通话]". All the evaluation of arguments happens before the call, so nothing about side effects changes. In `ConversationUtil` there is one ordering detail to keep. The `result.size()` call inside the log argument is still evaluated inside the try, so a null list still throws and is caught as before.

Other files have to move in step, including several not listed here. Any file that still imports one of the old `Logger` classes should be checked. The old classes themselves may end up unused, and whether they can go needs a separate look at their remaining references. Kotlin files (the interceptor, the two adapters) need the same swap, and the facade has to be callable from Kotlin as a static-style call, as it probably already is if it mirrors the old Java helper.

For verification, the first check is that the project compiles with no remaining imports of the old logger classes in the touched files. Beyond that, a test should confirm the visible output does not change. Triggering the banner path for a self-sent message should still produce the "消息发送方不展示" flow line and no banner. A voice-call digest should still log "视频通话不展示" and return. The "tuisongxiaoxi" key should still carry the last content through `logInfoWithKey`.